SignalHandler and StreamHandler fail on datagrams that arrive in direct buffers. Netty on a desktop JVM delivers packets this way, and such buffers have no backing array. The handlers should read the packet bytes whatever the buffer type, so the signal and stream messages reach RxBus.

Right now `channelRead0` in SignalHandler takes `msg.content()` and calls `buf.array()`, and StreamHandler does the same. `array()` only works on heap buffers that have an accessible backing array. A direct buffer throws instead, so the datagram never reaches `Protocol.handleMsg` or `Protocol.handleStreamMsg`. Even on a heap buffer, `array()` returns the whole backing array and ignores the reader index and readable length. A pooled or sliced buffer could then feed extra bytes into `data.length`.

I'll copy the readable bytes with `ByteBufUtil.getBytes(buf)`. That handles direct and heap buffers alike and respects the reader index and readable length, so `length` is the real payload size. Guarding with `hasArray()` and adding offset arithmetic would need more code and still need a copy path. The copy is cheap for datagram sizes. Both handlers need the same fix. The test should push a direct buffer through each handler in an EmbeddedChannel and check that the parsed operate and stream type come out on RxBus.